The smart screen model code uses awkward names. The adapter data class's "sent" flag is spelled "Sended" everywhere: the field, the constructor parameter, the setter, and a getter whose name starts with a capital letter (IsSended). SmartScreen has a stray double semicolon, and its setters take parameters named like the fields they assign. Rename these to correct English and normal Java casing, with no change in behaviour, so the code is easier to read and to search.

In SmartScreenAdapterData, the field m_bIsSended, its getter IsSended() and its setter setIsSended() track whether a screen has already been pushed. The adapter's equals also casts into a local named smartscreen_adapter. The flag's logic is fine; the names are the problem. "Sended" is not a word, and a capitalised getter does not match isSelected() sitting next to it. I'm renaming to m_bIsSent, isSent() and setIsSent(), renaming the constructor parameter to bIsSent, and calling the cast local adapterData. I'm keeping the "setIsX" setter pattern rather than switching to setSent, because it mirrors the existing names and stays close to what callers already write.

These are public methods, so every caller has to move with them. SmartScreenActivity calls setIsSended and IsSended when sending and stopping. SmartScreenRecyclerViewAdapter calls IsSended in onBind for the background, for the long-press guard and for the swipe check. Other callers probably exist and need a search. In SmartScreen I'm fixing the double semicolon, dropping the m_ prefix from setter parameters, and renaming the equals local. The equals logic stays the same: it still compares by screen ID, and it still dereferences m_SmartScreen, so an instance built with the no-arg constructor still can't be compared safely. A compile check plus the existing send/stop flow is enough. There is nothing new to test beyond confirming the sent state toggles as before.